The widget and dialog classes are cluttered with redundant explicit casts on findViewById results, and some use a lowercase "l" long literal suffix. These are lint noise that hides real warnings and reads poorly. The code should be cleaned up without any change in behavior.

Across the toast, dialog, picker and adapter classes, most findViewById results are cast by hand, for example (TextView) for contentView, titleView and subtitleView in FCMsgToast, and (FrameLayout), (SCWheelPicker) or (ViewGroup) elsewhere. In FCMsgToast.show, delayMills starts as 0l. Probably the project compiles against an SDK where findViewById is generic, which makes these casts redundant, and a lowercase "l" is easy to misread as a "1".

I'll drop the casts where the result is assigned to a typed field or local, so the target type is inferred. I'll keep the inline cast in SCToast that calls setText directly on the result, because nothing would infer its type. A plain 0 for delayMills is fine since it widens to long. Runtime behavior is the same: a wrong view type still fails at the assignment. The build passing is the real test, and it would be worth checking that each layout id matches its field type.